On the MeiJu home screen, tapping a poster before the home data has loaded crashes the app. It should do nothing instead. After the screen is stopped and shown again, the banner no longer auto-advances. It should resume, so the carousel keeps rotating as users expect.

The click handler in MeiJuHomeFragment first checks the "more" buttons. After those, the poster branches (m1, m2 and the rest) dereference homepo.getRecommmendlist() directly. Before the home data arrives homepo is null, so an early tap throws. The simplest fix is a single null guard on homepo, placed after the "more" checks and before the poster branches. That keeps the "more" buttons working, since they don't need homepo. A test should tap a poster, for example qicon2, before loading and check that no activity starts.

For the banner, onStop clears the handler with removeCallbacksAndMessages(null), and nothing restarts the loop except a later scroll-state change or another 200 message. I'll add onStart to resend message 100 with a 3000 ms delay, the same as the loop, but only when banner and its adapter exist. Otherwise the first start would tick against an empty pager. The onStop comment needs updating to say onStart restarts the loop.